Two deletion tests in NotesListTest, the swipe test and the long-press-menu test, each repeat the same setup: add a "Keep" note now and a "Drop" note a day older, then launch the notes list. They also repeat the same three final assertions that only "Keep" remains and that the title reads "Notes (1)". Please remove this duplication so the scenario and its expected result are each written once. A future change to the fixture or to the title format should need one edit, not two. Test behaviour must stay exactly the same.

Right now swipeShowsDeleteButtonThatDeletesTheNote and longPressMenuDeletesThatRowsNote both take System.currentTimeMillis() and call addNote("Keep", now) and addNote("Drop", now - DAY). Each then builds NotesList with Robolectric.buildActivity(...).setup().get(). After the deletion, both check that list.getCount() is 1, that rowTitle(list, 0) is "Keep", and that the application_bar_title text is "Notes (1)". The setup and the checks are copied word for word, so they can drift apart as the tests change.

I'll move the setup into a static helper that returns the activity, next to the other static helpers like the row-coordinate one. It gets a short comment saying "Keep" is the first row and "Drop", a day older, is the second. That matters because both tests act on getChildAt(1), so the ordering is part of the fixture's contract. The three assertions go into a second helper that takes the activity and reads the ListView from it itself, which keeps call sites to one line. I could use a JUnit @Before method instead, but the other tests in the class add their own notes with different data. A per-class setup would force this fixture on them, so explicit helper calls fit better.

One thing needs care. The tests keep their local `list` reference for the touch and context-menu steps, and the assertion helper fetches getListView() again. That should be the same ListView instance for the same activity, so the checks still see the post-deletion state. The idle() call in the menu test still runs before the assertions, so ordering is unchanged. No production code changes. Success means the two tests still pass unchanged in meaning, and the helpers assert exactly the same values as before.